The account image dialog has two problems. First, it ignores the theme passed to its two-argument constructor and always uses a fixed style. Second, when saving the screenshot fails, the dialog still shows the "saved" state while the toast reports a failure. Callers' themes should be honoured, and the tips state should match the real save result.

The `AccountImageDialog(Context, int themeResId)` constructor takes a theme id but then calls super with `ResourceMan.getStyleId(context, "sq_h5_sdk_dialog_style")`, so the argument is silently discarded. I pass `themeResId` straight through. Any caller that relied on the fixed style needs to pass it explicitly, probably the one-argument constructor, and that still needs a look.

In the handler, when `msg.what == MSG_OK`, the code sets `STATE_SAVE_OK` before checking whether `path` is empty. So a failed save shows the success state next to an error toast. I move the OK state after the empty-path check and set `STATE_SAVE_ERROR` inside the failure branch. I assume `STATE_SAVE_ERROR` is handled by `setTipsState`, and I should confirm that. A test should check both outcomes: an empty path leads to the error state, and a non-empty path leads to the OK state. It should also check that the dialog uses the given theme id.